The application web service test pins down behaviour that does not match how provisioning is meant to work. It never checks that a delivery-receipt notification, once stopped, can be started again under the same correlator. It also expects a service created from XML to keep the status given in that XML (5), and keywords to take that status. The wanted behaviour is different. A stopped notification can be registered again with status 0. A new service reads back with status 2. A policy sent without its own status gives its keywords status 2, the same as the service.

Today the test starts a delivery-receipt notification for correlator c1 and endpoint 7. A second start with a different URL is refused with 1003. The first stop returns 0 and the second stop returns 1002. Nothing checks what happens afterwards, so a stop that leaves something behind for c1 would go unnoticed. Starting again with the original URL should give status 0. If it gives 1003, the stop did not really clear the registration, and I still need to look at how the stop removes it.

For services, addUpdateService is sent XML carrying status 5 and returns 1000. addService with the same XML then returns 325, presumably because the service already exists. The test currently reads status 5 back through getService, so it treats the incoming status as what gets stored. What I want is for the new service to read back with status 2. I have to check how the service code sets the stored status, because the expectation depends on it.

The policy section follows from the same rule. The first addUpdatePolicy currently sends POLICY with status 1 and expects keyword news at status 1. The second call renames news to info, drops the status, and expects info to pick up the service's 5. I will drop the explicit status from the first call as well, so both calls test the inherited path, and both keywords should then come out at status 2. This is better than keeping one explicit status, which would only retest copying a value through. I am not sure an explicit policy status still overrides the service status. That probably deserves its own check and should not be tangled with this one.

Some expectations stay the same: alias nws on the keyword, retries 2 on the application, the NONHTTP_PUSH_MSG mapping for channel 1, ACME as sender, and the 200 from deleteApplication(9999). Keeping them checks that the status handling does not disturb the rest of provisioning. Tests elsewhere are being moved to run through real programs, such as the queue writer and the MO and MT monitors. If any of them rely on a provisioned keyword or service status, they need a look too.

The test should pin down three things. A start after two stops on the same correlator returns 0. getService("21") contains status 2. The keyword rows show news and then info, each at status 2, with alias nws and retries 2.